Closing a user log file handler leaves its trace running and keeps its file path registered, so a new handler of either kind cannot take the same path afterwards. A closed handler should give its file back. Flushing a handler that never started should be harmless, not a NullPointerException.

Today close in the multi-process handler only clears startTrace, once, and logs the KDJE30404I stop message. The trace is never ended and pathName stays registered with CJLogManager, which is probably what blocks a later handler on that path. I will call trace.endTrace() and CJLogManager.releaseFileName(pathName) inside the same started-once guard, right after clearing the flag. That way a second close, including the one finalize makes, does nothing. The single-file CJHntrFileHandler needs the same release in its close so that both kinds behave alike.

flush currently calls trace.flushBuffer() without any check. It throws when setupHntrTrace never assigned trace. Once close ends the trace, a flush after close would also touch an ended trace. Guarding on startTrace covers both cases, and probably implies trace is set. finalize still flushes before it closes, so a live handler is flushed as before. A test should close the logger's handler and then create and close new handlers of both kinds on the same "applog" path.